Account-based config switches in the live detail screen misfire. The server lists account values for user_single_and_double and the background-music-off key, and today any account whose text merely appears inside a listed value is treated as listed, so short or prefix-sharing accounts pick up the special capture mode or lose background music. Only an account that appears as a whole entry should match. Separately, the download service is stopped on teardown only for vipType 1, although other positive VIP tiers should stop it too.

In LiveDetailActivity the config loop checks both the user_single_and_double key and the background-music key with value.contains(userAccount). That is a raw substring test, so an account of "123" matches a list holding "91234". A hit sets liveMethodSpecial to 1 in one case and, in the other, sets open_bg_music to 0 and unchecks the switch. In the stop button handler, stopService(downloadIntent) is guarded by vipType == 1, so other positive tiers leave the download service running after teardown.

I do not want to split the value on commas. The separator format is not fixed anywhere I can rely on, and the list may hold spaces or other delimiters. Instead I reuse the whole-token matcher that ExoLiveDetailActivity gains, containsAccount. It quotes the account and requires that no word character, '@', '.' or '-' sits directly before or after it. An email-like account therefore still counts as one unit. LiveDataAdapter uses the same helper, so all three callers agree on what a match is. The helper returns false for a null or empty account, which also avoids the current case where an empty account matches every value. The existing value != null guard stays. The vipType check becomes vipType > 0, the same as in ExoLiveDetailActivity.

A test of containsAccount should cover these cases: an exact match, a match among comma or space separated entries, no match when the account is a prefix or suffix of a longer entry, no match when it is attached to '@' or '.', regex metacharacters inside the account, and an empty or null account.